In the quiz game screen, the click listener on the third answer option has a class name that says it belongs to the second option. This misleads anyone reading or debugging the option handling. The name should match the option it actually serves, and click behaviour should stay exactly as it is.

QuizGameActivity sets up to four option layouts. option3Layout is attached to QuizSecondOptionClickListener, but only when it exists, because the two-option layout has no rl3 or rl4. option2Layout already has its own QuizOptionClickListener, so "Second" in that name is wrong and makes people think option 2 has two handlers. The cause is only a naming mismatch. The listener's body is fine, so I rename the class to QuizThirdOptionClickListener and leave its logic alone, rather than trying to merge it into another listener.

The rename touches the class, its constructor and the import and use here in the activity. Any other references still need a project-wide search. The null guard on option3Layout stays as it is. A test should check that tapping rl3 on the four-option layout still produces the same selection behaviour as before, and that the two-option layout still loads without errors.